Several model classes, NetworkLogSnapshot among them, check field equality through an unclear helper in the crash-reporting package. That hides the intent and ties plain value classes to that library. They should use Kotlin's standard null-safe equality and keep behaving exactly as they do now.

Right now NetworkLogSnapshot.equals compares url through io.sentry.util.a.j. It also makes four more calls with null on both sides, which stand for always-null fields and always pass, and it ends with a direct int comparison of responseCode. The same helper does null-tolerant object equality in many other classes, such as FreeOffer, EventNameKey, ValueWrapper and UrlAvatar. A value class should not depend on an unclearly named utility in a crash-reporting package. Kotlin's Intrinsics.areEqual does the same thing: it is null-safe and delegates to equals.

I'll swap every call for Intrinsics.areEqual and add the import. I'm keeping the null, null checks so the structure stays the same, even though they are no-ops. Any file that imports a directly also drops that import. A test should pin down that snapshots are equal exactly when url, with null handled, and responseCode match.